The access-token encoding call passes a bare literal 11 as the Base64 flags, so only a comment explains that it means URL-safe, no wrap and no padding. Readers need to see the intended flags directly in the call, and the encoded output must not change.

When no access token is present yet, the code builds one from JSON: it stringifies it, gets the bytes in TextEncodings.DEFAULT, checks they are not null, and encodes them with Base64.encodeToString(bytes, 11). Only the comment above the call says that 11 stands for URL_SAFE | NO_WRAP | NO_PADDING. If someone edits the number or the comment alone, the two can drift apart without anyone noticing. The same cleanup is happening elsewhere, where literals are being swapped for framework constants such as PackageManager.GET_META_DATA and FragmentManager.POP_BACK_STACK_INCLUSIVE.

I will write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. Those constants should be 8, 2 and 1, which add up to 11, so the output stays the same. I keep the comment, since it now matches the code. A test should encode a fixed JSON payload and check that the result matches what the literal 11 gives: no '+', '/' or '=' characters, and no line breaks.